Activity request codes are scattered across fragments, activities and custom views as bare integers such as 10201, 10206, 10208, 1204 and 10016. A sender and its matching onActivityResult handler can drift apart unnoticed, and the meaning of each number is unclear. Each code should be defined once under a readable name, and every sender and receiver should refer to that one definition.

In TaskTwoCallFragment, onActivityResult switches on the raw literals 10201 and 10206. On RESULT_OK, each case posts a delayed reload of page 1 on twocall_Hander. The same 10201 is passed by TaskQiangFragment and TaskConductFragment when they start TaskActivity, and TaskCompleteFragment matches on it too. 1204 is shared by two agenda FrameLayouts and Action_New_Activity. Nothing ties these literals together except coincidence. A typo in one place would silently break a result path, and the comments have to explain what each number means.

I'll put the codes in a RequestCode class under common.constant. The switch cases need compile-time constants, so they must be static final ints. In this file I swap 10201 for TASK_CONDUCT and 10206 for TASK_TWO_CALL, then add the import. Every other file gets the same treatment, and each constant must keep its exact old value, because senders in files I don't touch may still pass literals. Behaviour stays the same. A test should check each constant against the old number, so TASK_CONDUCT is 10201, TASK_TWO_CALL is 10206, and so on. It should also check that the two TaskTwoCallFragment reloads still fire only on RESULT_OK.